The map click-listener interface lives on the generic info-window bubble, which ties that plain title/snippet bubble to our station data. Card popups, text labels and multi-markers should share the card popup's listener type, so marker taps keep opening the monitoring product details.

Today this activity declares its marker callback, clickListener, as a BasicInfoWindow.OnClickListener. Its OnClick(Map<String, String>) receives the marker's data and opens the product detail; markers without data only log. The same nested interface is used in the rain and temperature map activities, in AirCardInfo, in MarkerInfo and in TextOverlay.setOnClickListener. The goal is for BasicInfoWindow to stop carrying that contract. The bubbles that need data-on-tap then do their own touch handling and take CardPopWindow.OnClickListener, whose class AirCardInfo already imports.

Here I only swap the import, the field's declared type and the interface its anonymous class implements. The callback body stays as it is, since the method name and Map parameter are the same. The holders (MarkerInfo, AirCardInfo, TextOverlay) have to switch their getters and setters in the same step, or assignments of this field stop compiling. Every remaining BasicInfoWindow.OnClickListener reference probably still needs a search. A check should confirm that tapping an air marker still passes its data to OnClick and that a marker without data still only logs.